The POI class has several correctness problems. Two POIs that compare equal can land in different buckets of hash-based collections, because hashing does not match the name-plus-point equality. Copying one POI's point into another leaves the cached lat/lng stale. The "parking" value from a search response is read from the outer JSON rather than the per-POI object, so it is wrong or missing. POIs should also be clonable without an exception. Each of these should behave correctly.

equals compares mName with TextUtils.equals and then the x and y of getPoint(), but the class does not override hashCode. POIs in a HashSet or used as HashMap keys therefore break the contract. I'll hash the same three fields: a null-safe hash of mName, then x and y mixed in with the usual multiplier of 31. That keeps equal objects equal in hash, including when mName is null. In the method that copies from pPoi, mPoint.x and mPoint.y are assigned directly, and the existing comment admits that an already derived mLatLngPoint is not recomputed. Since lat/lng comes from mPoint, the copy leaves the object inconsistent. Calling the existing refreshLatLng() right after both coordinates are set fixes this more reliably than leaving the cache to be invalidated lazily. I'll reword the comment to match.

In the JSON parsing, every neighbouring field reads from poiObj, but parking checks and reads `json`, the enclosing response. That is plainly a copy slip, so I'll switch it to poiObj. I'm also declaring Cloneable. Without it, Object.clone() throws CloneNotSupportedException. Whether clone() is overridden or called somewhere still needs a look. Tests should check that equal POIs have equal hashes, including with a null name. They should check that lat/lng after the copy matches the new point, and that per-POI parking is parsed from the right object.